Profile data for other people exists in two parallel model types: one local to the app and one in the core model package with snake_case fields. Code keeps converting between them, for example in the users-pair chooser, and each screen or provider depends on a different one. The goal is to use the core `OtherUserModel` everywhere, including in research orders, so there is one profile type. The order key format and the request fields sent for each person must stay exactly the same.

Right now `ResearchProvider` uses the `OtherUserModel` that resolves from its own package, with camelCase properties (`birthHour`, `birthMinute`, `cityName`, `cityLatitude`, `cityLongitude`). It uses them to build the order key in `profileKey`, to check `isValid`, and to fill the per-person JSON. Elsewhere, such as `ChooseUsersPairController`, a `person.toModel()` step turns the core model into the local one before handing it to the store. So the same person travels as two types. I want one type throughout. I'll import `com.tellenex.core.model.OtherUserModel` explicitly, because an explicit import takes precedence over a same-package class. Then I'll move to its snake_case fields rather than keep the local class and add more adapters. The same switch has to happen in `SessionInserter`, `ProfileRepository`, `SessionManager` (its `Bank` alias) and `UserListAction`. The pair controller can then pass `person` straight through. Whether the local class can then be deleted still needs a check of every remaining caller.

What must not move is anything visible outside the app. The key string keeps its layout of name, date, hour:minute and city. The JSON keeps "hours", "minutes", "email" (city;lat;lon), "sex" and "name". `isValid` still requires a non-empty name and city and a positive year. I still need to check that the core fields have the same nullability and types, because a null hour prints as "null" in the key. A test should confirm that one profile gives the same key and the same JSON as before, and that `isValid` rejects an empty list or a blank city.